The sticker keyboard shows the emojis of the downloaded categories, but nothing in it leads to the emoji store. A user who wants more packages cannot reach the store from the keyboard at all. The keyboard should offer a visible "open store" entry that launches the store's package list. That entry must stay in place when the keyboard refreshes its categories, and it must not be pushed out of order by the sticker cells.

DTStoreKeyboard is a ScrollView that wraps a single GridLayout with COLUMNS columns. show(categories) clears the grid with removeAllViews() and then adds one DTImageView cell per emoticon, appending each cell to the end. A store entry therefore can't be just another child, because the next show() would wipe it. I'll create a Button in the constructor, labelled with a new string resource store_open. Its click starts DTStorePackageListActivity from the keyboard's context. I add it to the grid once. Starting an activity from the keyboard's context may need a new-task flag if that context is not an Activity. That still needs a look, since I'm not adding one here.

To keep the button as the last child, show() will remove every view except the final one with removeViews(0, childCount - 1). Each cell goes in at index childCount - 1, so it lands just before the button. If categories is null, the early return leaves only the button, which is fine. I'd rather keep the button in the grid than put it in a separate header. The ScrollView already holds exactly one child, and a wrapper layout would mean restructuring it. A test should check three things: after repeated show() calls the button is still present and still the last child, the count of cells equals the number of emoticons, and clicking the button fires an intent aimed at DTStorePackageListActivity. I'll also add the string resource and make sure the activity is declared in the manifest.